The tag-extraction code in Task, and in the BackendCommunication and Config classes, passes a bare 32 as the flags argument to Pattern.compile. Nobody reading it can tell which matching mode that number selects without looking it up. That makes the parsing of id, x, y, width, height, status, imageId, mask and backendAddress harder to review and easy to break by accident. The flag should be written in readable form everywhere these tags are parsed, and matching behaviour must stay exactly as it is today.

Each lazy getter in Task (getX, getY, getWidth, getHeight, and the id lookup above them) runs only while the cached field is null and status equals SUCCESSFUL. It compiles a pattern like "<x>(.*?)</x>" with the flag value 32, takes the first match from response, and stores Integer.parseInt of the group. The value 32 is the integer behind Pattern.DOTALL, so dot also matches line terminators. Nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number.

The fix is to pass Pattern.DOTALL by name. Because it is the same value, compiled patterns and match results do not change. The lazy group still stops at the nearest closing tag. A malformed value still goes to parseInt and can throw NumberFormatException, as the existing comment notes. I am not changing any of that, even though other options come to mind, such as caching compiled patterns in static fields or pulling the repeated blocks into a helper. Either would change more than readability asks for, and each deserves its own look. A named constant of our own would also be pointless when the JDK already provides one.

The same literal appears in BackendCommunication.getStatus and in the imageId, mask and backendAddress lookups in Config. Those get the same substitution so no bare 32 is left behind. A quick search for other Pattern.compile calls with numeric flags is still worth doing. For tests, the useful guarantee is that extraction results are identical: each getter returns the parsed integer for a well-formed response. For a string field such as backendAddress, a value whose closing tag sits on a later line should still be captured, which confirms dot-matches-newline mode is in effect.